The cache logic in MultiserviceCache spells out the one-day duration as a bare millisecond literal, 86400000L, in two places: the spam-status cache validity for outgoing calls and the premium-number staleness check. These magic numbers are hard to read and easy to mistype. Express "one day" in a self-describing way that the platform already provides, with no change in behaviour.

Two places in this class use the raw literal 86400000L to mean one day. In getFreshSpamStatusSynchronously it is the cache validity picked for outgoing calls; for other calls the value comes from ObratorTimers. In the premium lookup it decides whether a cached entry with parseFailed set was created more than a day ago (System.currentTimeMillis() minus a day is greater than createdAt). Only a nearby comment tells the reader the number is a day, and nothing guards against a dropped or extra zero.

Android already has DateUtils.DAY_IN_MILLIS in android.text.format, which is a long of the same value. Using it needs one import and leaves both expressions with the same type and result. I prefer it to a private constant in this class because it is a standard, well-known name and adds no new symbol. TimeUnit.DAYS.toMillis(1) would also work but reads more heavily inline. The comparisons and the ternary stay as they are, so edge cases do not change. A test should check that the outgoing-call validity is still exactly one day and that a failed premium entry just under one day old stays cached while one just over a day old is removed.